The class for a wallpaper-seeded colour option is called RippleCallback, although it is neither a ripple nor a callback. In ColorOptionsProvider this makes the filtering in the wallpaper-option update hard to follow, and the comments repeat the misleading name. Elsewhere the colour-picker panel exposes its hue view as colorHubView, and one preset accent colour is read through a bare numeric resource id. The names should say what these things are, and the accent should be a named colour resource. Behaviour stays the same.

Today addStyleOptions builds each wallpaper option as a RippleCallback, which carries overlays, isDefault, source, style, index and preview colours. The update method then drops every existing RippleCallback from currentOptions so that wallpaper options from an earlier call do not pile up. That type check is the whole mechanism, so the class name has to say "wallpaper colour option" or the filter reads like nonsense. I'm renaming the class to WallpaperColorOption rather than adding a marker flag or a separate list, because the type check already works. The comment beside the lockscreen early return names the class too and needs the same update. The preset block calls getColor(2131099756). I'll add R.color.color_options_preset_accent so the accent is no longer tied to a raw id that breaks whenever resources are regenerated. That resource probably still needs a value defined.

Other places change with this. The class file gets the new name. ColorOptionsProviderTest casts to the class and checks instanceof against it. ColorPickPanel's colorHubView becomes colorHueView, and its users follow: MultiTargetWrapper and CustomizationJobsTest. Other references probably need a project-wide search. The existing tests already cover what matters. A second update call replaces the wallpaper options instead of adding to them. Preset options are never mistaken for wallpaper ones. Lock-wallpaper options come before home-wallpaper ones. Only the type names in those assertions change, so the counts must hold exactly as before.